Many click and list listeners across the activity screens still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument is, which makes the handlers harder to read and maintain. The goal is to give these parameters their meaningful names (v, parent, view, position, id, group) throughout the screens, with no change in behaviour.

In this activity, four anonymous OnClickListener handlers name their single parameter arg0: the left title button, address_layout, btn_guide_way and tel_call_layout. None of these handlers reads the parameter. Each one works through fields and the outer activity, such as failedView, finish(), the Intent to GDAddressLocationMapActivity and the confirm dialog. So renaming arg0 to v is a pure rename and cannot shadow or break anything. I choose v because it is the usual Android name for the clicked View. That keeps this file consistent with the same cleanup in NewTicketsDetailActivity, HotelDetailActivity and NearByActivity.

This is a mechanical, project-wide rename. A broader refactor, such as turning the anonymous classes into lambdas or into a single shared listener, would change structure and review risk for no gain. The one place where care matters is in handlers that actually read a renamed argument. XCListActivity uses arg2 as the list index, so every getItem(arg2) has to become getItem(position). I also have to make sure a new name like view or id does not collide with an existing local or field inside a handler body. HotelDetailActivity's imatinent1 local gets a clearer name, intent, and I should check that no other local named intent exists in that scope. No behavioural test applies. Compiling the project and doing a quick click-through of each listener is enough to confirm nothing changed.